The settings screen base class extends an unclear support-library class and overrides single-letter methods that the framework probably never calls. The screen tracking and preference loading there may never run. Settings screens should log themselves and load their preference XML through the normal fragment lifecycle.

BaseActivity currently extends android.support.v4.c.a_2 and overrides a(Bundle). That override calls super.a, tracks the screen with getLogTag(), and then calls a(getLayoutId()). I can't tell what these names resolve to. SettingsFragment builds on this class and calls getPreferenceScreen().findPreference(...), so the base has to be a support-compatible preference fragment that offers addPreferencesFromResource. The machinarius PreferenceFragment provides those methods. Using it matches the move of the dialog classes to android.support.v4.app.DialogFragment. I'll keep the class name and getLayoutId even though they are misleading, so subclasses don't change.

The override becomes onCreate, and the inflate call becomes addPreferencesFromResource. The class comment is updated to match. SettingsFragment's own a(Bundle) must also become onCreate. Otherwise it silently stops overriding and its super call breaks. Its findPreference lookups still throw if the keys are missing from the setup XML. The build probably needs the library dependency added, which still needs a look. A test should create SettingsFragment and check three things: trackScreen receives "Nagrika", the preference screen is populated, and dialog_about has its click listener.